On the feedback form under help and report, a submit that cannot reach the server should end cleanly. With no network, tapping submit should show the "network unavailable" message, and no progress dialog should be left on screen. When the session token needs swapping and the swap fails, the request should still finish and the form should stay open rather than close as if the feedback had been sent. Users should never be stuck behind a spinner or lose the text they typed.

The feedback screen already rejects blank text, such as whitespace in `evaluateDescription`: it shows `content_cannot_be_empty` and does not finish. The other failure paths of submit are not covered by any test. My guess is that the progress dialog is only dismissed when a request succeeds, so an offline check or a failed token swap can leave it showing. Similar tests for the invoice, pay-method and cross-border screens point to the same gap there, so I am closing it on this screen too.

The fix belongs in the submit flow. Every exit has to dismiss the dialog and leave the activity open: the connectivity check, the token-swap failure and a normal server refusal. I would rather handle that in the shared request and token-swap path than patch each callback separately, but whether the swap failure reaches the caller there still needs a look.

The test goes in two steps. First it sets the shadowed `ConnectivityManager`'s active network to null, fills in real text and clicks `commit_btn`. It then expects the `network_unavailable` toast and `ShadowDialog.getLatestDialog()` not showing. Second, it restores the saved network info. It posts `swapToken` directly with the current token so the server treats that token as swapped elsewhere, then puts the old token back through `CustomerApplication.setToken`. It forces `token.swapToken` to return "301", clicks submit again, waits for `AppTest::requestsDone`, and asserts the activity is not finishing. Restoring the network info matters, or the second step would only retest the offline case.